The presenters and their generated factories all call the BillingService dependency "billing". The dependency should get a new name across the table rules, promo and game presenters and their factories. Nothing the user sees or the app does should change.

TableRulesPresenterImpl takes a ScreenNavigator, a BillingService and a Settings, and keeps them in public final fields. In loadOptions it first shows the selected rules from preferences.getRules(). It then passes getOwnedProducts() and hasPurchases() from the BillingService to showOptions. In this class the BillingService field and constructor parameter become "settings". Preferences stays "preferences", and the argument order and every call stay the same. Elsewhere the same dependency becomes "repository" in the promo presenter and the factories, and "settings" in GamePresenterImpl. Having a BillingService named "settings" beside a Settings dependency reads oddly, and I'm not sure it is the clearest choice.

Because the field is public, any code that reads presenter.billing directly breaks and still needs a look. The factories pass arguments by position, so they keep working. A test should build the presenter with mocks, call loadOptions and check that showSelectedOption gets the rules and showOptions gets the owned products and purchase flag, just as before.